The debug server picker in settings still uses the old server-configuration class, which has moved to the course endpoint package and changed its API. The picker needs to work with the relocated configuration. Picking a server should update the root URL, and the summary should show the current root host.

The server-select listener imports AppConfig from the old api.config package and calls setServerName and getServerName. AppConfig now lives under course.endpoint. There, the server is set with setRootUrl and read back with getRootHost, so the listener no longer matches it. The fragment that owns the preference gets the same move: it fills its entries from knownHosts and reads the current value through getRootHost. My listener has to stay consistent with that.

The fix is to switch the import and map each old call to its new counterpart. I will keep the flow the same: cast newValue to a String, store it, refresh the summary, and return true. The chosen value is a knownHosts entry, yet it goes into setRootUrl. I still need to check that setRootUrl accepts a bare host and that getRootHost then returns the same string. A test should select a host and check that the summary shows it.